The contract and agreement pages opened from the lease agreement screen load an H5 "deal" URL that carries only the alias and the order number. The web page needs more context than that, probably the app's usual request parameters, to render the right content for the current user and app. Those pages should still keep alias and order_sn first and unchanged, then carry the extra parameters after them.

Today LeaseArgumentActivity builds the URL as the server base plus "h5/deal?alias=…&order_sn=…" and nothing more. The alias comes from the "sign" extra, for example "ymzz_shixin" or "new_daikuan_jx". For a numbered loan contract (sign "3") it comes from "fileIndex" instead. order_sn is empty when no order is passed, which is the case from the renewal screen, so the URL ends right at "order_sn=". The tests pin that exact string, so any extra query data breaks them. Adding parameters to this URL is exactly what the page now needs.

I want to keep the alias and order_sn prefix exactly as it is, because the H5 side already parses it. The extra parameters go after it, joined with "&". The extra values are probably shared parameters such as a token, version or timestamp that differ between runs, so the tests cannot pin a full string. They should check the prefix up to and including the joining "&" instead. Including that "&" matters. It proves that an empty order_sn is still written as an empty value and then properly separated, so the alias and order number never run into the appended part.

The activity that builds the URL changes, and probably also the helper that supplies the shared parameters. That helper still needs a look for how it encodes values. The tests should cover both renewal-screen cases with an empty order_sn and the numbered contract with alias "2" and order "ZZ1", each asserting the stable prefix plus the separator.